The SMS receiver for travel mode ("MV" messages) crashes when a message starts with "MV" but carries too few fields, or when a stored phone number is very short. It also leaks the contacts cursor. Incoming SMS should be handled without crashing or leaking resources.

Right now onReceive splits the message body on spaces and, as soon as the first token is "MV", aborts the broadcast. It then reads msgQuebrada[1] through msgQuebrada[4] to insert the location. A short message such as "MV" alone, or "MV x y", throws ArrayIndexOutOfBoundsException. Requiring at least five tokens before treating the message as a travel-mode SMS avoids that. It also means malformed messages are no longer aborted, so they reach the normal inbox instead of being swallowed. In the contacts loop, celular.substring(3, tamanho) throws when the number is two characters or fewer, so I only strip the prefix when celular.length() > 3.

The phones cursor is never closed, which leaks a cursor on every matching SMS. I close it after the lookup, before the insert. A test should feed a four-token "MV" message and a contact with a short number, and check that neither crashes.